The post comment/like screen and the share entry points do not build together. Callers set a tab's count and open the share dialog under different method names. I want one consistent way to do each, so the liker count shows on its tab and sharing opens again.

Today PostCommLikeActivity calls indicator.setCount(initItem, likeVo.likeUsers.size()) when the intent already carries the liker list. PostLikeCallback2 does the same job with updateCount(1, …) after fetchLikers returns. The indicator widget offers a single setter, setTabCount(index, count). That setter ignores indices outside the titles array and refreshes the tab text. Rather than add alias methods on the widget to satisfy each caller, I point both callers at that one setter. The activity also probably refers to ShareHelper somewhere without importing it, so I add that import. The share dialog callers in SettingFrag and PocketShareCallback move from show3 and showAt to a single show.

A few edge cases matter. initItem could be out of range, but the setter's bounds check covers that. Counts only appear in the text when showCount is on, which still needs a check where the indicator is set up. A test should pin two things. First, opening with likeVo puts the liker count on tab initItem. Second, opening without it puts the count on tab 1 once the likers arrive.